In the manage-posts list, each post's "posted on" time is off by the India offset. The server sends these times in UTC with a trailing "Z", but the row reads them as Indian time. The shown time should be the server's UTC instant, converted to the device's zone.

Right now ManagePostAdapter splits getPostedOn() at the first "Z" so that the "yyyy-MM-dd'T'HH:mm:ss" pattern can parse what remains. It then sets the parser's zone to IST. So a UTC wall time gets treated as Indian wall time, and the instant ends up shifted by IST's offset. The desiredFormat that prints the result has no zone of its own, so it uses the device default. That part is fine once the parsed instant is correct. The only real fault is the zone on the parser, and the fix is to set it to UTC, which is what the dropped "Z" meant. I'll reword the comment to match. The same IST parsing shows up in MyJobInterestsAdapter for both posted-on and interest-sent-on, so those should get the same fix.

I'd rather not rewrite this around java.time. The existing SimpleDateFormat path is what the other adapters use too, and this change keeps it. One thing stays as it is: a parse failure is still swallowed, so the recycled dateTime view keeps its old text. A test should read the stored UTC string, format it in the device zone with "dd MMMM yyyy, hh:mm a", and assert that R.id.dateTime on the row shows exactly that.